Selecting an app to lock sometimes does nothing. If another app whose package name contains the selected one is already in the pending list (for example "com.foo.bar" when selecting "com.foo"), the selected app is never added. Each app should be matched by its exact package name.

When the item is selected, SelectAppAction appends the package name to configurationModel.packageAppLockTemp. The temp field is a comma-joined string, and the append only happens if a check on it returns false. That check calls b1.v.e.b with the field, the package name, false and 2. The name is unclear, but it probably tests whether the package name appears anywhere in the string. A package name that is a prefix or infix of an entry already stored counts as present, so it is silently dropped.

I'll make membership exact. I split the field on "," with TextUtils.split and check the resulting list with contains. That matches how entries are stored, joined with "," and no spaces, as the existing comment describes. I keep a TextUtils.isEmpty guard first, because the field may be null or empty. In that case nothing can match and the name should be added alone. A test should pin three cases. With "com.foo.bar" stored, selecting "com.foo" yields "com.foo.bar,com.foo". Selecting a name that is already stored exactly leaves the field unchanged. An empty field yields just the name.